In the manual location dialog, typing only a sign such as "-" into the latitude field gets past the number-only input and the non-empty check. Confirming then crashes the app. It should reject the input, store no coordinates, and keep the setup screen open.

Both location dialogs, LocationInputDialog and the initConfirmDialogm helper, only check that the latitude and longitude fields are non-empty before calling Double.parseDouble and writing through HawkSettings.putLatLong. A numeric EditText still accepts a lone "-" or ".", so parseDouble throws NumberFormatException, and nothing catches it. I could tighten the emptiness check with a regex, but that duplicates what the parser already knows and misses other shapes. I'll wrap both parses in a try/catch instead. On failure it shows the existing "يجب ادخال قيمة" toast, dismisses the dialog and returns before any Hawk flags are written. Both code paths need the same guard. While there I'll also set bodyMessage, which is currently never applied.

The test should open the dialog, enter "-" for latitude with a valid longitude, and confirm. Then it should assert that "latitude" in Hawk is still null and that the activity is not finishing. A following valid entry should still save normally.